In CircleService, the response handlers for several circle requests each parse the server reply into a local variable named tryAddFriendCircleResult. That name is wrong for most of those methods, because they have nothing to do with adding a friend circle. The name looks like it was carried along each time the block was copied. It misleads anyone reading or debugging these callbacks. The variable should have a neutral name that fits every method using it, and behaviour must not change. Sibling services that have the same misnamed-result problem should be tidied the same way, so the codebase reads consistently.

Each of these callbacks in CircleService does the same thing. It logs the responseString, then inside a try block it parses the string with JSON.parseObject into a ValidateResult. If getStatusCode() equals 1, it passes getData() to handler.onRequestSucceeded. Otherwise it passes getMessage() to handler.onRequestFailed. An exception drops into the catch. The logic is fine. The trouble is only the local name, tryAddFriendCircleResult, which appears in every one of these blocks whatever the request actually is.

The cause is almost certainly copy-and-paste. The block was written once for the add-friend-circle call and then reused without renaming. Someone reading a handler for a different request sees a variable that claims to be the add-friend-circle result and has to stop and work out whether that is true. In HealthRecordService and HealthyNewsService the variable is called tryFetchOrderListResult, which is equally unrelated to health records or news. Those services are worth fixing alongside, so the pattern reads the same everywhere.

I could pull the whole parse-and-dispatch block into a shared helper, since it repeats almost word for word. I'm not doing that here. Some HealthRecordService handlers pass an empty string on success instead of getData(), so a helper would need parameters or variants, and that is a behavioural refactor with more risk. What's wanted now is readability, so I'll rename the local to plain result in each block and leave the structure alone. The variable is scoped inside each try block, so the short name can't collide with anything else in those methods. That is worth confirming per method anyway. The same kind of cleanup applies to a couple of small naming issues elsewhere. In CircleGroupConversationActivity, a local called getIntent shares the method's name. In SignedHistoryActivity, a handler factory named after contract renewal actually serves tryGetSignRecord.

Edge cases are minimal because this is a pure rename. The status check stays at == 1, the arguments passed to onRequestSucceeded and onRequestFailed stay the same, and the catch blocks are untouched. I need to make sure every reference within a block is updated, including the getData() and getMessage() calls. A stale reference would fail to compile, so the compiler catches any I miss.

Testing doesn't need anything new, since there is no behaviour change. If there are existing tests for these service callbacks, they should keep passing. Those tests should feed a status code of 1 and check that the success handler receives the data, and feed any other status code and check that the failure handler receives the message. A clean compile of the touched files is the main check that the rename is complete.